The search history list adapter looks up its item's child views through a helper from an internal ML Kit barcode package. An unrelated vision SDK has nothing to do with binding our own layouts, and that internal API can change or disappear without notice. Item views should be bound through the standard AndroidX view-binding lookup, like the other adapters and bindings.

In onCreateViewHolder, SearchHistoryAdapter inflates device_search_list and then fetches closeIcon and searchName with ViewFinder.findChildView from com.google.android.gms.internal.mlkit_vision_barcode. It walks through them one at a time, updating missingId, and builds an ImageLabelBinding only when both are non-null. The lookup itself is the problem. It relies on an internal class of a barcode library, and the other places that bind views (NotificationLogAdapter, EquipmentItemBinding, ActionDispatcher) are moving from the similar d9_2.d helper to androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter to match them.

I'll swap the import and call ViewBindings.findChildViewById in both places. The nullable casts to ImageView and TextView stay, and so do the nested null checks and the missingId tracking, so the handling of a missing view is unchanged. This assumes findChildViewById has the same child-by-id semantics as the old helper, which I should confirm. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and check that the holder binds both views, and that a missing id still reaches the missing-view path.